In the dormitory device binding list, the enter-school / leave-school label sometimes disappears from rows that should show it. After scrolling, a device set to "enter school" or "leave school" can appear with no label at all. Each row should show its label whenever its mode calls for one.

This is a RecyclerView adapter, so row views get recycled. In the branch for value 9, the view with id tv_enter_or_leave_school is set to View.GONE. The branches for 0 and 1 only set the text, both through helper.setText and through tvLeaveOrEnterSchool.text, and never make the view visible again. A row first bound as case 9 and later reused for case 0 or 1 therefore keeps the right text but stays hidden. That is a stale-state bug that only shows up once rows are recycled.

The fix is to set tvLeaveOrEnterSchool.visibility to View.VISIBLE in both the 0 and 1 branches. I am assuming tvLeaveOrEnterSchool is the same view as R.id.tv_enter_or_leave_school, which the shared text suggests but I should confirm. Other values that fall outside 0, 1 and 9, and any else branch, still need a look for the same problem. A test should bind one view holder as 9, rebind it as 0, and then as 1, and assert each time that the label is visible and has the expected text.